The dice test doesn't exercise the real path into the dice screen. It builds a bare FragmentActivity, shows DiceDialog itself with a hand-written callback that stores the pick, and then writes its own Intent with the "size" extra. If HomeAdapter's wiring for the dice tool broke, for example the wrong target activity or a missing extra, the test would still pass. The test should open the dice tool from the home grid the way the app does and check what that path actually starts.

Right now DiceTest copies HomeAdapter's behaviour instead of running it. It shows DiceDialog on a plain FragmentActivity, and its ResultCallback writes the picked string into a local variable. The test then asserts "3" and builds a new Intent carrying that value as "size". The only real code covered is the dialog's list and DiceActivity. The step between them, HomeAdapter turning a pick into a started activity, belongs to the test's own code.

I will use the AppRun support instead. AppRun.toHome gets me to the home screen. A new AppRun.openTool helper finds the grid item by menuId, calls HomeAdapter.openTool on it with no ad first, and idles the main looper. The dice item is menuId 29. Then AppRun.dialog(home, "diceDialog") fetches the dialog that openTool showed. Clicking row 2 should make HomeAdapter start an activity, which I read with shadowOf(home).nextStartedActivity. The assertions pin down two things: the component class is DiceActivity, and the "size" extra is "3".

I pass that same intent into Robolectric.buildActivity for DiceActivity, so the rest of the test now runs on the intent the app produced rather than on a copy. I could simulate a finger tap with AppRun.tap, but that depends on layout. Calling openTool directly is steadier and still runs the adapter's own code. WebToolDialogsTest has the same problem with its copied callbacks and should move to openTool as well. The ScreenHost, FragmentActivity, ResultCallback and Intent imports then fall out of this file.